On the reset-password screen, the verification-code countdown keeps running after the user leaves. The timer keeps firing, and queued messages still reach the handler, which then updates a button on a screen that is already destroyed. Once the activity is gone, the countdown should stop cleanly.

Tapping the get-code button creates a local Timer and schedules a TimerTask that posts messages to the activity's handler. The handler uses VERIFY_CODE_BTN_FLAG_0 while counting and VERIFY_CODE_BTN_FLAG_1 when the countdown ends, computed against a finishTime 60 seconds ahead. The Timer lives only in a local variable, so the activity has no way to cancel it. If the user backs out mid-countdown, the timer thread keeps posting for up to a minute. Those messages touch the button of a dead activity, and they keep the activity reachable in the meantime.

I'll keep a reference to the timer in a field, countdownTimer, and in onDestroy cancel it when it is non-null. I'll also call handler.removeCallbacksAndMessages(null) so anything already queued is dropped, then call super. Cancelling alone isn't enough, because a message posted just before the cancel would still be delivered. The null check covers the case where no code was ever requested. Tapping the button again probably replaces the field with a new timer and leaves the older one uncancelled, so that path still needs a look. A test should leave mid-countdown and confirm the handler gets no more messages and nothing crashes.